The typed binding for the full order form gives callers no access to the tips icon beside the time-in-force selector, or to the confirmation checkbox and its tip icon. Screen code that wants to attach behaviour to them has to search the view tree by hand. I want the binding to expose all three. The tips icon should be guaranteed present, so a layout that lacks it fails at bind time. The confirmation checkbox and tip icon are not in every layout variant, so they should be optional and come back empty where absent rather than break binding.

Today OrderFormFullBinding stores a fixed set of views, and bind proves each one exists through a long chain of nested lookups via t1_2.u, whose name is unclear but which returns null for a missing id. The last lookup is the twapSelectTimeView stub, which must still be uninflated. Only once every lookup succeeds does bind cast the root to ConstraintLayoutListenSizeChange and call the positional constructor. That ordering matters: a root of the wrong class surfaces as ClassCastException, never as a missing id, and I want to keep it.

The three new views need different treatment. The time-in-force tips icon, R.id.tifTipsButton, belongs in every layout this binding covers, so it should be checked like the others. I'll add one more lookup as the final check, after the stub and still before the root cast. I'll pass the result as a new trailing constructor argument and store it in a @NonNull field. The class comment's count of stored bind-checked views goes from 22 to 23. The inline comment that calls the stub "the last check" also needs updating, since it no longer is.

The confirmation checkbox and its tip icon, R.id.confirmCheckBox and R.id.confirmTipIcon, are missing from some variants. Checking them in bind would make binding throw on those layouts. Instead the constructor finds them itself with root.findViewById and stores them in @Nullable fields, with a comment saying the constructor finds them, not bind. This matches what other bindings in the project are getting for optional views, such as the toolbar icons in ItemTagBinding. I prefer it to widening the constructor further. The constructor already takes many positional arguments of shared types, including several ImageViews, and a swapped pair compiles silently. Adding two more nullable positionals would only add to that risk.

Edge cases. If a layout lacks both the stub and tifTipsButton, the error names the stub, because that check runs first. Ordering among earlier lookups is unchanged. findViewById searches the whole subtree under the root, and bind runs while the stub is uninflated. So if either confirmation view lived inside the stub's layout, it would come back null even though it exists later. I should check where those views sit in the real layouts. Callers must also null-check the two confirmation fields before use.

The constructor signature changes, so any other caller outside bind has to pass tifTipsButton. I'll search for direct constructions and update them. Because tifTipsButton is an ImageView, like tifTriangle and the hidden triangle icon, I'll append it last rather than insert it among them. That keeps the existing positions intact for anyone reading the argument list. Screen code that currently finds these views by hand can then switch to the fields, but that is separate work.

A test should inflate the full layout and check that bind succeeds, that tifTipsButton is the view with that id, and that the confirmation fields match their ids. A second test should use a variant without the confirmation views and check that bind still succeeds with both fields null. A third should remove tifTipsButton and check that bind fails with a message naming that id. Finally, I'll keep a case where every child is present but the root has the wrong class, to confirm it still throws ClassCastException rather than reporting a missing view.